The touch test views have confusing local variable names. In the multi-touch circle view, the paint variable is misspelled as `circlePint`. Another variable is named `pointerIndex` but holds a pointer id, not an index, so a comment has to correct the name. Misleading names like this invite bugs around Android's pointer index/id distinction. The locals should be renamed so the names match what they hold, with no change in behaviour.

In `onDraw`, the circle paint is declared as `circlePint` and then passed to each `Circle.drawSelf` along with a fresh `textPaint`. In the touch handler, the value from `event.getPointerId(index)` is stored in `pointerIndex`, and a comment explains that it is really an id. That value is used twice: in `get(...)`, to find the existing circle for that pointer, and in the `Circle` constructor. Indices can shift as fingers go down and up, while ids stay fixed for a pointer's lifetime. Calling an id an index is exactly the mix-up that leads someone to pass it to `getX`/`getY` later.

I will rename `circlePint` to `circlePaint` and `pointerIndex` to `pointerId`. With the new name, the id comment can shrink to the note that ids are stable and indices shift. I am keeping the comment about replacing a circle with the same id, including that `remove(null)` leaves the list unchanged, because that is still accurate. The sibling views get the same kind of rename, with `pointerId` and descriptive paint names, so the naming is consistent across the project. All of these are pure renames, so behaviour must stay identical. Only compilation and the existing touch and draw behaviour need checking. Nothing new needs a test, beyond confirming that circles still follow their pointer ids across multi-finger down/up sequences.